When the app runs under the test driver, the simulated device currently has Bluetooth off, so any code path that checks whether Bluetooth is enabled behaves like a phone with Bluetooth switched off. The driver should present a device with Bluetooth on, so those paths can be exercised as a real user would see them.

AppDriver's setup already shapes the simulated device: it starts StubServer and gives ShadowMediaPlayer a media-info provider so that any clip plays, since the app loops a silent clip in its services. Bluetooth is left at the Robolectric default, and the default adapter probably reports itself as disabled. So any part of the app that asks BluetoothAdapter.getDefaultAdapter() whether Bluetooth is on probably takes the "off" path and never reaches its Bluetooth behaviour. I am setting the adapter to enabled through its shadow in that same setup block, with a short comment like the one above the media-player line, and adding the BluetoothAdapter import.

Turning it on once globally matches how the driver treats the other device assumptions, and it spares each test from having to repeat the setting. I still need to check whether getDefaultAdapter can return null under the configured SDK. If it can, shadowOf would fail during setup. A test should confirm that, after setup, the app sees the adapter as enabled and goes down its Bluetooth-on flow.